The animated number view carries an end-of-animation listener that writes the target again, plus a step that strips listeners before cancelling so an interrupted run does not write its old target. The view should still settle on the right number, with less to go wrong.

Right now `animateTo` cancels any running animator after first calling `removeAllListeners()`. That order matters because `cancel()` fires `onAnimationEnd`, and without it the old run would write its own `to` over the new one. The `AnimatorListenerAdapter` writes `String.valueOf(to)` on end, which is why `to` has to be `final`. I think that end write adds nothing. When a `ValueAnimator` runs to completion, its last update already delivers the end value, and the update listener sets the text from `getAnimatedValue()`. Once the end listener is gone, there is nothing left to strip before `cancel()`, so both pieces go together. `to` can stop being `final`, and the `Animator` and `AnimatorListenerAdapter` imports go too.

One edge case is an interrupted run. Its text stays at the last frame it reached, and the new animator takes over from `from`. The other is animations disabled or zero-length, where I expect the animator to jump straight to its end value through the update callback. That probably holds, but it is worth confirming. A test should check that the text equals the target after a completed run, and that after re-targeting mid-run it ends on the new target and not the old one.